The notice screen loads notifications through the shopping database helper. Other push-handling code and screens reference a notification store, but under several differing package names. Notification storage should sit in one place that every caller uses the same way, so that received, read and deleted notifications stay consistent.

Right now NoticeWindow's onCreate gets its notificationHelper from ShoppingDbHelper.getInstance(applicationContext). Elsewhere, the main activity, the push services and the records screen import a NotificationStore from database or data packages. That means notification access is spread across at least two helpers and several import paths. I am adding a single NotificationStore in com.elnolor.d4d.database, backed by DatabaseManager and the gcm_record table. Rather than keep ShoppingDbHelper as a second way into the same records, I will point NoticeWindow at it. The variable stays notificationHelper, so only the import and the getInstance call change.

Every notification caller needs its import moved to the new package. Calls to addNotification have to become saveNotification; HuaweiPushService has one, and I still need to check whether NoticeWindow uses any ShoppingDbHelper method that the store lacks. A test should confirm that saveNotification returns the record id stored in the JSON, that getNotification returns null for an unknown id, and that markAsRead shows up as read in getAll.